The token refresh coordinator factory in the remote data package, like its sibling factories, declares its factory and provider types with short, unclear names (d_2 and a_2). That makes it hard to see how it fits into dependency injection or to follow how its collaborators are resolved. It should be expressed in terms of the injection framework's standard factory and provider interfaces. Its behaviour must stay the same: the token store and event bus are resolved on each get(), and the refresh API is handed on as an unresolved provider.

TokenRefreshCoordinator_Factory implements d_2 and keeps three a_2 fields for the token store, the refresh API and the auth event bus. Its get() resolves the token store and event bus immediately. It passes refreshApiProvider straight to newInstance, so the refresh API is never resolved here. The class doc says as much. The behaviour is fine; only the types obscure it. Nothing in the file says what d_2 and a_2 are without tracing them elsewhere.

I'm moving the factory to dagger.internal.Factory and its fields, constructor, create() and newInstance() parameters to javax.inject.Provider. The sibling factories in this package are moving the same way. TokenAuthenticator_Factory and SessionWebSocket_Factory both take a coordinator provider, so all of them need to agree on one provider type. Leaving this factory on a_2 while they move would break the wiring between them. Only adding comments that explain the short names would leave the types unclear and the factories out of step.

The knock-on effect is newInstance. It now hands a javax.inject.Provider to the TokenRefreshCoordinator constructor, so that constructor's parameter type probably has to change too. I still need to check it, along with whatever component calls create(). The fields stay raw Provider and get() keeps its casts, matching the other factories. A test should pin down the behaviour. get() should call get() once on the token store and event bus providers and never on the refresh API provider. That same provider instance should reach the coordinator, and create() should pass all three providers through unchanged.